The shared helper class that adapters and screens use for small repeated steps has a meaningless name, r2_2, and its methods are single letters such as B and g. Call sites in SmsListAdapter2 and other adapters give no hint of what they do, which slows reading and review. Rename the class and its methods to descriptive names, with behaviour left unchanged.

Today SmsListAdapter2 splits each item on "###", then calls r2_2.B twice. B appends the given text to the StringBuilder and sets the result on a TextView, once for titleText and once for subtitleText. In onCreateViewHolder it calls r2_2.g to inflate item_all_sms into the parent. The bodies of these helpers are fine. The only problem is the names: B, g, t, q and the rest say nothing, so every caller has to jump to the helper class to learn what a line does. I'm renaming the class to SharedSteps and giving each method a name that describes it: appendAndShow, inflateRow, appendText, newBuilder and so on. Where two methods do the same thing with an optional extra argument, as n and o do, I'll use one name as an overload rather than invent two.

A rename means every caller has to change together. That includes PointSpendAdapter, PointBuyAdapter, ToolsGridAdapter, BackupListAdapter and probably many screens I still need to grep for. The package stays the same, so only the imports and call names change. I'm leaving the field4[1] indexing as it is, and I'm not touching the arguments either: parent and false are still passed to the inflate helper. A test, or simply a successful build, should confirm that each adapter still inflates its row and shows the same title and subtitle text as before.